In DeliveryInteractor, the step that loads map pharmacies for the visible bounds and attaches the location option sits inside an inline flatMap lambda. Tests cannot reach it without driving the whole location chain. It should be testable on its own, with behaviour unchanged.

Right now the chain turns an empty location into None through switchIfEmpty, moves to a Flowable and calls flatMap. Its lambda casts the value to Option<*>, calls deliveryRepository.fetchPharmaciesInBounds(bounds) and maps the result through OptionMapper(locationOption, 3). The flatMap runs with delayErrors false and Flowable.bufferSize() for both concurrency and prefetch. I am moving the lambda body into an internal method on the interactor that takes the bounds and the Option and returns Flowable<Resolution<PharmaciesMapLoadState>>. The lambda then only casts and delegates. I make it internal rather than private so module tests can call it. A separate class would be too heavy for a two-line step. The repository gets the same treatment for its cache step, and some view-model handlers become internal for the same reason.

The flatMap arguments and the cast stay exactly where they are, so ordering and error behaviour do not change. The None path still reaches the new method as an Option. The companion object carries a comment about loadPharmacies' flatMap body for FunctionDispatcher. I still need to check whether that entry should now point at the new method. A test should call the method with a mocked repository and confirm three things: fetchPharmaciesInBounds gets the same bounds, each emission passes through OptionMapper with the given option and 3, and both Some and None inputs work.